When a recipe is shopped, each ingredient ends up in the basket as one product, whatever amount the recipe calls for. The basket should hold as many of each product as the ingredient's amount needs. Then a shopped recipe gives a usable cart rather than a list of placeholders the user must adjust by hand.

Shopping a recipe already adds one cart line per ingredient, and the R6 test only checks that the product ids 5003, 5004 and 5002 reach `cartItems`. The quantity in each cart entry is never looked at. So the code that turns ingredients into cart lines probably ignores the ingredient's amount and sends a fixed quantity. The fix belongs where the ingredient's amount is mapped to its product: work out how many of that product cover the amount, and send that as the quantity instead of a constant.

The amounts can be fractional. The fixture needs half a unit of two products and one whole unit of the third, so the quantity must not be rounded up to whole units. Ingredients with no amount, or a unit that doesn't match the product, still need a look. The test should pair each product id with its quantity, as "5003 x 0.5", "5004 x 0.5" and "5002 x 1.0". It should keep waiting for exactly three cart items, so an ingredient never splits into several lines.